Opening a QQ chat with staff is done through a different helper on nearly every screen (contactFromQq, contactQQ, drawQQ, openQq, openQqChat, startQQChat), some as extensions and some as plain functions. Every QQ contact entry point should go through one consistently named call, so behaviour stays uniform and is easier to maintain.

In this click listener, onClick_aroundBody0 calls contactFromQq as an extension on listener.activity.strQQNumber. Other screens reach the same action through contactQQ, drawQQ, openQq, openQqChat or startQQChat, with mixed receiver and argument styles. I am converging on one function, openQQChat, that takes the number as an argument. Here that means swapping the import and calling openQQChat(listener.activity.strQQNumber). The number is still read at click time, so before home data arrives the listener passes whatever initial value strQQNumber holds. A plain argument form also copes with nullable inputs from other callers, like staff?.qq, without each one needing its own receiver handling.

The phone helpers get the same treatment, moving to callPhone(...). Every other caller and import of the old names has to move too, and the old helpers in lib_app.utils need a look before they go. A test should confirm this listener hands the current strQQNumber to openQQChat, including the empty or initial value.